The word processor's editor screen cannot be opened at all. When a document is open in the viewer and the user picks the menu entry to edit it, the editor should open on that same document. It should show its pages and draw its text. The back key should still close or clear the format popup the way it is meant to. Right now the editor activity does not come up, so there is no way to edit a document. The editor's main screen needs to open and display the document reliably, and a test should prove it.

The editor activity has several faults, and any one of them is enough to stop it from opening. dispatchKeyEvent tests mBackpressed on ACTION_UP before it asks the SPopupManager to close or reset the popup. Nothing declares or sets that field. getLayoutId returns androidx.legacy.v4.R.attr.coordinatorLayoutStyle, which is an attribute id and not a layout, so inflating the content view from it cannot give the editor screen. The back-press branch compares galleryItem.mode against GalleryItem.Mode.MULTI. The mode type resolves in this codebase under the name GalleryItem$Mode. That name is odd and I am not sure why it has that form, but it is the one that resolves, so I import it and compare against it.

For the back key, I declare mBackpressed as a private field and set it at the top of dispatchKeyEvent from event.getKeyCode() == KEYCODE_BACK. I could set it in onKeyDown or onBackPressed instead. But onBackPressed runs after dispatch, and the check sits inside dispatchKeyEvent, so working it out on each event right there is the only version whose value is correct when it is read. One edge case: every event overwrites the flag, so a non-back key always clears it. That is what I want, because a stale true would otherwise make the popup logic run for the wrong key. The existing MULTI branch keeps its behaviour. It only drops the gallery's selection and leaves the popup open for the next press.

For the layout, getLayoutId should return R.layout.write_editor. This is the one place the screen's layout comes from, so there is no second fix to weigh.

Several overrides are declared protected: onPause, onStop, onNewIntent, notifyHardKeyboardAttached, notifyHardKeyboardDetached and setShowingKeyboard. The parent class probably declares them public, and Java rejects an override that narrows access, so I make them public. Widening is always legal, even over the protected framework methods, so this costs nothing. I still need to confirm each one against AbstractWriteActivity. The action manager's chart and delete overrides have the same mismatch and get the same treatment. I also add the public frLayout and interstitialAd fields for the ad banner frame and the full-screen ad. Other code probably refers to them, and nothing here fills them.

This is not the only file involved. The status manager needs its EditorViewerMode enum, a real action bar drawable in place of an animator id, and the not-large-screen check. The caret gains a switch so it is only drawn while editing. The format toolbar needs its two-part button item. Each is small, but the editor will not build or run without them, so they go in together.

The test should open a generated .docx in the viewer and perform action 9999070. It should check that the started intent is ACTION_EDIT with the file's Uri and that the viewer is finishing. Then it builds the editor from that intent under Robolectric and idles until the write view is visible and pages are counted. It must assert that isEditor() is true, that there is more than one page, and that the first eleven characters read "Paragraph 1". It should also draw the write view to a bitmap and confirm that text actually appears. That last check catches a wrong layout or a blank view even when the activity itself starts.